The presenter subscribes to the stabilizer's ready-state stream but never keeps a handle on that subscription. Each re-check adds another live subscriber, and subscribers outlive the presenter's teardown. This leaks work and can flip the device-ready flag after the screen is gone. Separately, once a non-empty camera name arrives, the camera should no longer be treated as Wi-Fi idle.

Right now the ready-state check clears `deviceReady`, returns early if `isCameraConnected()` is false, and otherwise subscribes to `getStabilizer().observeReadyState()` with an empty `onSubscribe`. Nothing holds the `Disposable`, so nothing can cancel it. Every call stacks a fresh observer on the stream. The teardown method unbinds the time-lapse callback and nulls the status callback, but this subscription keeps running after that. Its `onNext` can probably still write `deviceReady` and touch the view after the presenter has been torn down.

I'll keep the `Disposable` in a field set in `onSubscribe`. In the ready-state method I dispose and null the previous one before the connection check. That way a disconnect also cancels any earlier subscription, which matches the comment that the flag stays false while disconnected. The teardown path disposes and nulls it the same way. I prefer this to a `CompositeDisposable` because only one subscription should ever be live, and replacing it is the intent. Null checks cover teardown before any subscribe.

In the camera-name handler, a non-empty name already counts as connected, so I set `wifiIdle` to false there to keep the two in step.

A test should call the check twice and confirm that only one observer receives emissions. It should also confirm that no emission changes `deviceReady` after teardown.